After importing a Suunto DM4 log, some empty folders still show up in the dive import tree. Not every folder without dives is removed, so the user sees empty entries next to the real ones. Every empty folder should be removed before the tree is shown.

Today removeEmptyFolders walks the tree with breadthFirstEnumeration and calls removeFromParent on each leaf Folder it meets during that walk. Changing the tree while the enumeration runs underneath it is the cause. When a node leaves its parent's child list, the next sibling can move into its place and be passed over, and the enumeration may also have queued nodes that are no longer in the tree. So some empty folders survive, depending on how they sit in the tree.

I will keep the same test, a Folder that is a leaf, but only collect the matches into a list during the walk. The walk then sees a tree that stays unchanged, and I call removeFromParent on each collected node after it ends. Dive leaves are still kept, because the instanceof check does not change. If the root itself is an empty leaf Folder, it has no parent, so removeFromParent should do nothing to it. A test should build a root with several empty sibling folders next to each other, mixed with folders that hold dives. It should check that every empty one is gone and every folder with dives is still there.